The integer-boxing helper that circuit code calls, `boxInteger`, sits on a widget class named `LabeledPanel4`. That name says nothing about what the class is. Anyone reading circuit validation, charge calculation or instance counting has to guess why a numbered panel is involved in counting ports. The widget class is being given a descriptive name that matches the control it actually is. Every caller of its `boxInteger` helper must follow the new name so the project still compiles. Behaviour must not change: the same integers are boxed, and every map, set and count that depends on them comes out the same.

In this builder, almost every place that turns an int into an Integer for use as a map key, map value or set element goes through `LabeledPanel4.boxInteger`. Examples are the port duplicate counts in `duplicateMap`, the `rangePort` lookups in `segmentedErrors`, and the circuit-number keys in `groupedCircuitNames`. The same helper also fills the `errors` set with port numbers, `connection2size`, the `counts`/`counts2` tallies, and the value returned by `getRowLimit`. The other classes that change alongside this one, `ChargeCalculator`, `InstanceTracker`, `EthernetCircuitOperation` and `CircuitConfigEditor`, lean on it the same way for zero defaults and running totals.

The problem is purely one of naming. `LabeledPanel4` is an opaque name for a widget class. As the widget gets a descriptive name, `CheckBoxSlotSelectorWidget`, every reference to the old name has to move with it, or the build breaks. In this file that means the import and each `boxInteger` call site. Nothing about what the helper computes is in question.

I could pull `boxInteger` out into a small numeric utility, or replace the calls with `Integer.valueOf`. Either would arguably be cleaner, since a UI widget is an odd home for boxing. But either widens the scope. `boxInteger` may do something beyond plain boxing that other callers rely on, and I would have to check its body before substituting anything. Doing so would also touch many more lines in unrelated ways. Keeping the call shape identical and only swapping the class qualifier keeps this a mechanical rename that is easy to review. Relocating the helper can be a separate step.

The main edge case is equality. `groupedCircuitNames.get(...)` with `rowIndex+1`, `names.get(...)` with `feed`, the `contains(rangePort)` check, and the `equals` comparisons in `CircuitConfigEditor` all depend on the boxed values comparing equal to keys that were stored earlier. Those keys were boxed by the same helper, so as long as the renamed class keeps the same method with the same semantics, lookups behave exactly as before. I also have to make sure no stray reference to the old name survives, in imports, fully qualified uses or reflective lookups. The compiler will catch the first two but not the third, so I should probably search the project for any string reference to the old name. The unnamed-package import style means a missed import shows up only as an unresolved symbol, which is easy to fix.

Beyond this file, every other caller of the old class has to be updated in the same pass, along with the class declaration and its source file. The other files I already know about follow the same pattern, and there are more not yet looked at. `PanelSection.boxLong` in `ChargeCalculator` is a sibling helper on another widget class. It is not part of this rename and should stay as it is.

No new behaviour needs testing. What a test should pin down is that the outputs are unchanged. For the builder, that means duplicate-port and unidirectional-conflict messages still appear for the same port numbers, grouped circuit names still line up with 1-based row positions, and `getRowLimit` still reports `circuits.getMaxSize()`. For `ChargeCalculator`, it means the counts are unchanged. Existing tests that exercise these paths, if there are any, should pass untouched, and a full compile confirms the rename is complete.